The spot detail page and its action row no longer build against the rest of the app. The code still reads spot fields by names the Spot model no longer uses. It also calls action-host, navigator, loader, top-bar, button, icon and map helpers by names and signatures that have since moved or changed. The page should compile again and behave as it did: same buttons and order, same dialogs, same map camera, same share text and same reload wiring. The spot screen is a core screen and is unusable until this is fixed.

The file builds the spot screen from three composables: SpotActionRow, SpotDetailContent and the outer screen that loads a spot by id. Each one gets its session objects from composition locals. The action host comes from PhotoComposables.LocalActionHost and is cast to ActionHost. The screen controller comes from ScreenControllers.current. Loads go through PhotoComposables.rememberLoad, and the screen frame uses PhotoComposables.TopBar and LoadStateContent. Every button in the row is PhotoComposables.ActionButton. The header icon is KindBadge, which takes a bare size of 30. The map is drawn by l3.f_2.b with a MapCamera. None of these match the current helpers any more, so the whole file fails to compile.

The cause is that the shared helpers were reorganised, and the review screen in Labels already uses the new set. The action host local is now ActionGuardKt.localActivityStore and its value is a TextState. The navigator comes from FixStateFactory.getNavigator. The loader is ActionGuardKt.rememberGuard, which takes an extra trailing flags argument, so I pass 0. The frame helpers are ActionGuardKt.TopBar and GuardedContent. GuardedContent wants a Function3 for its content, so the e0.i_2.d lambda gets cast to that. I am following what Labels does rather than adding forwarding shims in PhotoComposables. Shims would keep two names alive for one thing, and the other screen has already moved to the new ones.

The Spot model also renamed several fields, and I map each one by meaning. viewMode becomes access for the Full check, certified becomes verified, notices becomes fresh, and accessLevel becomes visibility. unlockInfo becomes price in the unlock panel, location becomes at, and discussion becomes stats for the review section. DiscussionSection is now Labels.reviewSection, and its seventh parameter is still reload. So the rowFlags value (reload's bits shifted left by 15, or'd with 6 for routeKind) still fits, and I only fix the comments that name the section.

The buttons become PhotoComposables.IconChip. The parameter order is the same, but the modifier parameter is typed as androidx.compose.ui.Modifier, so each modifier, including the w.Q.a weighted ones, needs a cast. The flag values stay as they are: 6 for a literal label, editDirty << 12 for the edit handler, and 24582 for delete. The header icon becomes SizedIcon with the size wrapped as e1.f_2(30). The map becomes app.map.MapComposables.MapContent with a MapUiState. That constructor no longer takes the trailing 52 mask, the 0.0F float is wrapped in e1.f_2, and the call drops its last mask argument. Zoom stays at 13 with full access and 10 without. The camera is still rebuilt only when location changes. currentUser and rememberSpotClick now take a runtime.Composer, so I cast there too.

The claim dialog's open and dismiss handlers used StateSetters with case numbers 28 and 29. That class now exists as StateSetter, and I believe the matching cases are 25 for opening (set true) and 23 for dismissing (set false). This is the riskiest part, because a wrong index compiles fine but flips or misroutes the flag. I still need to check it against StateSetter's switch before relying on it. The remember slots must keep their order, since slot reads are sequential. I only swap constructors inside existing blocks, so the order is kept.

A test should check the following. With full access the share text contains the coordinates, and with a locked view it does not. An owner sees edit, publish/withdraw and delete, and a non-owner sees report instead. The claim button opens the dialog and dismissing closes it. A null nearby result shows as an empty list. The map zoom follows fullAccess. Toggling favourite reloads the spot through the reload callback.